The shared static field in Constants that collects the IDs of external interfaces with missing or invalid configurations is misspelled "CONFIFS". Every place that resets, appends to or reports it has to repeat the typo, which makes the field hard to find and easy to mistype. Rename it to the correct spelling everywhere. Error messages, reset points and accumulation behaviour must stay as they are.

In ConfigDAO the misspelled field is used in two places. One is where a single interface's config turns out to be invalid and its interfaceId is appended. The other is after building the interface list, where the comma-separated invalidConfs are appended. In both places a ", " separator goes in first if the string is not empty. The second check trims before testing for empty and the first does not. I'm keeping that difference as it is, because this is a pure rename and not a behaviour change. The field is a public static String in Constants, so renaming it breaks every reference at compile time. That is useful here: the compiler will point out every place that needs updating.

The references I know of are the resets in TransProcessor, BatchGenerator and ReturnProcessor. ReturnProcessor resets the field twice in a row, and I'll leave that duplicate alone. The others are the append in ExternalBatchBuilder and the message builders in ACHUtil, TransDAO and ReturnProcessor. A deprecated alias field isn't a real option. Two separate static Strings would diverge as soon as one of them was reassigned. A clean build of the whole project is the real check. Beyond that, a test that triggers an invalid interface config should still produce "External Interface ID(s): " followed by the comma-joined IDs.